The booking-flow test for a same-station rental of a compact car checks the station address and the hourly plan. It never checks that no electric-car or luxury-car notice pops up over the booking. A regression that showed such a notice for an ordinary car would go unnoticed.

In BookingJobsTest, the step that opens CarInfoSameStationActivity checks two things before the map's navigate control. It asserts the station address text, then the title in mProjectRecycler. Nothing covers the dialog the screen can show for electric or luxury cars. The screen probably adds that notice as a fragment tagged "electricCarDialog". So the simplest check for its absence is to ask the activity's support fragment manager for that tag and assert null. Scanning the view hierarchy for dialog text would tie the test to copy that may change. I still need to confirm that the tag used in the activity matches exactly.

The assertion belongs right after the screen opens and before any interaction, so it covers the initial state for a compact. The companion return tests add similar negative checks, such as the Pro cleaning panel staying hidden. A positive case for an electric car would need its own fixture, and that is out of scope here.